The privacy statement entrance test only proves that launching the app routes to PrivacyStatementActivity and that the agreement is not yet recorded. It never checks what the screen actually shows. The screen could come up blank, with no view model bound, the wrong title, or a dead agree button, and the test would still pass. I want the test to bring the activity up and confirm it shows the real statement: a bound view model, the expected privacy title, and an agree button that has the confirm label and responds to taps.

Right now the test builds the entrance, captures the intent it starts, and asserts that the target class is PrivacyStatementActivity and that PrivacyAgreementChecker.isPrivacyAgreed() is false. After that it jumps to simulating the agreed result intent that PrivacyStatementViewModelImpl would return. The screen's own content is never touched. A regression in layout inflation, data binding, or the China initiator that fills the statement view would go unnoticed.

I'll start the activity with Robolectric from that captured intent, so it gets the same extras the app would pass, and call setup(). Then I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for its PrivacyStatementActivityBinding. I use the binding instead of searching the view tree blindly because a non-null binding proves the activity inflated through data binding. Checking getPrivacyViewModel() then shows the view model was actually wired in. Through binding.privacyView I look up the hwprivacystatement_app_name and hwprivacystatement_positive_button views. I compare their text against app.getString of skytone_notification_privacy_title_2 and skytone_notification_privacy_button_confirm, and assert hasOnClickListeners on the agree button. Comparing against resource lookups rather than literal strings keeps the test independent of locale and wording changes.

The test needs imports for ViewGroup, TextView, DataBindingUtil, the app's R, and the generated binding class. This assumes getChildAt(0) is the bound root. That is probably true if the activity uses DataBindingUtil.setContentView, and I should confirm it. I leave the cancel button unchecked for now. The rest of the test, including the agreed-intent path, keeps working as before.